The anco program test helper carries the generic test machinery for driving a program started on Xvfb: launching main on its own thread, answering modal messages and file choosers, and running work on the event thread. Other programs' tests need the same machinery. The generic part should be shared across programs, with only anco-specific behaviour (main window, menu commands) left in the anco helper, and the anco tests updated to match.

Right now RunningAnco2002 does everything. Its launch builds the "-home=" argument list and runs main on a daemon thread named "main". It also provides shownMessage, answerMessage, onEdt, waitUntil, find and shownWindow, and it declares its own EdtAction interface. Most of that has nothing to do with anco. The shared helper for this, RunningProgram in com.dradaren, is meant to serve Ultra10 and AncoTube as well. So I am moving the generic pieces there and keeping only shownFrame, start and the menu handling in RunningAnco2002, with start delegating to RunningProgram.launch. I am not leaving forwarding methods in the anco helper, because the tests would then keep reaching for the old names.

In EndbemessungTest that means launch, shownMessage, answerMessage and onEdt now come from RunningProgram. shownFrame stays in RunningAnco2002 because it waits specifically for AMainFrameGUI. The ordering has to hold: the invalid-module message is shown while there is no frame object yet, and the window only appears after the message is answered. The test still pins down both of those, along with the saved module and module key of "SIA262-2013" and the title prefix "ancoPLUS ". AAnco2002ProductionArgumentTest and the other anco tests need the same import changes.